ReNameDialog and several other dialogs and views pass raw integers for gravity, such as 17, 16, 80, 48 and 8388613. Some explain them in comments and some do not. Readers have to decode these numbers. Gravity should be expressed by name everywhere so the intent is obvious and can't drift from the comments.

In ReNameDialog the constructor calls setGravity(17) with nothing explaining it. Elsewhere, comments like "17 is Gravity.CENTER" or "8388613 = Gravity.END" are the only thing tying each number to its meaning. The same pattern turns up in ImportStateDialog, ImportLoadDialog, ContactServiceDialog, VideoCommentSendDialog, TplInitRunnable, FilterInitRunnable and AdjustGravityTask. AdjustGravityTask even describes its rule as "bit 80" and "becomes 48".

I'll swap each literal for the matching android.view.Gravity constant: CENTER, CENTER_VERTICAL, BOTTOM, TOP, END. I'll import Gravity in each file and drop or rewrite the comments that only decoded the numbers. I'm leaving the -1/-2 size literals alone for now, since their comments still explain them. The constants equal the old values, so behaviour should not change. That includes the containBit check on Gravity.BOTTOM in AdjustGravityTask. Any test only needs to confirm the dialogs still show up centred or at the bottom as before.